The backoff fields on BackoffController have unclear names (lastFailure, failureCount, graceSeconds). Readers cannot tell what each value means when reading the PIN validity check and its doc comment. Give them descriptive names across every caller, so the block condition in PinEntryFragment is easy to follow, without changing behaviour.

PinEntryFragment.isPinValid accepts a PIN only when the field has more than 3 characters. While BackoffController's state is Blocked, it also rejects the PIN as long as TimeSync.currentEpoch() is below lastFailure + failureCount. Those names are misleading. lastFailure is set on every PIN check, match or not. failureCount holds a delay in seconds taken from the error count, not a count of failures. The renames elsewhere are lastFailure to lastAttemptEpoch, failureCount to failedAttempts, and graceSeconds to lockDuration. delayFor becomes INSTANCE.getDelaySeconds and updateState becomes INSTANCE.updateState. In this file I only need the two field references and the doc comment's worked example.

The comparison has to stay exactly as it is: a strict less-than against the sum, so lastAttemptEpoch 1000 and failedAttempts 5 still block until 1005. The other callers also need updating, namely AuthInitializeCoroutine, PinLockHelper, and the activity that observes the state LiveData. A test should confirm the boundary: rejected at 1004, accepted at 1005 while Blocked.